The audio decoding loop copies the output buffer index into a second local variable that adds nothing, and the text-to-speech setup does the same with the application context. Remove these redundant aliases so the code reads more directly, without changing behaviour.

In the decode loop of Audio, when dequeueing returns a non-negative value in salida, the code copies it into idx. It uses idx only twice: to fetch the output buffer as a native-order ShortBuffer and to hand the buffer back with releaseOutputBuffer(idx, false). salida is a val from that dequeue and is not reassigned between the two calls, so the alias is just noise. I'll pass salida directly in both places. The resampling logic between them, with emitidas carrying the source-to-target rate fraction across buffers, stays as it is. The end-of-stream flag check also keeps reading info.flags.

I'm applying the same cleanup in VozMovil.motor, where applicationContext only exists to pass into the TextToSpeech constructor. I'm not adding a new helper or renaming anything, because the goal is a smaller, equivalent body. No test should change outcome: decoded sample output and TTS initialisation must stay identical. The existing decode path is worth running once to confirm that buffers are still released.